The account repository logs errors through several differently named logger objects: ErrorLoggerL, ErrorLoggerC and ErrorLoggerE. They all do the same job, so the extra names are confusing. Every error path in the repository should go through the single shared ErrorLogger, so logging stays consistent and easier to maintain.

In this repository, resetPassword, deleteUser and forgotUsername each attach a different logger to doOnError. resetPassword is a Single built with OkStatusMessageSingleMapperK, deleteUser is a Completable that calls clearSession2 on completion, and forgotUsername is a Single built with OkStatusMessageSingleMapper. The differently suffixed loggers probably exist only to fit the various doOnError call sites, or they are leftovers. Their names say nothing about what they do. I am pointing all three at ErrorLogger so there is one logging path.

This only works if ErrorLogger can be passed to doOnError on both Single and Completable. That still needs a check in its definition, and the now-unused variants may need removing elsewhere in the project. The streams themselves do not change: the same mappers stay, and deleteUser still clears the session only on completion. A test should fail each of these three service calls and check that the error reaches the shared logger and is still passed on to the subscriber.